The splash screen gets stuck whenever the user refuses the storage permission. It never plays the welcome video, no countdown starts, and the app stays on the splash forever. The video is streamed, so the refusal should not stop it: the video should load and the screen should move on to Login or Main as usual. A second fault also needs fixing. When the user comes back to the splash and the video is prepared again, the skip countdown must not run twice or open the next screen twice.

In WelcomActivity the storage-permission callback asks for the video only in onRequestPermissionSuccess. Both onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain do nothing, and the comment there admits that the screen then stays on the layout's first content. The video is streamed, so storage is not needed to play it. I'll make both failure branches call mPresenter.getScreenVideoUrl the same way the success branch does, and reword the comment. I could drop the permission request altogether, but it is probably wanted for other reasons, so I keep it and only stop it from gating the video.

The second fault is in codeNum. It assigns a fresh Flowable.intervalRange (0 to 10, one second apart) to mdDisposable without touching the one already running. When the user returns to the screen, the video is prepared again and codeNum runs again, so two countdowns race. Each of them can open the next screen, which gives two started activities. Before building the new countdown I'll dispose the old mdDisposable if it is not null. The new countdown replaces the old one, and the label restarts at 10s.

In AccountTest, the existing splash test will fire onPrepared twice. After the clock has run, it will assert that only LoginActivity was started and that no further started activity is queued. A new test takes the last requested permission from the shadow activity and answers it with PERMISSION_DENIED. It then checks that the video still appears and that tapping welcome_tv_code still leads to LoginActivity.